The VOD listing screen's code is hard to follow because its names say the wrong thing. The field that holds the parsed VOD list response is called "favourite", though it has nothing to do with favourites. The three filter click listeners store their filter entry under a field called "catalog" that is passed in as "pram". The title-request method takes a "PramName" argument that is really a parent catalog ID. Several locals have vague names. I want these renamed to match what they hold, with no change at all to behaviour, so the filtering and paging code is easier to read and maintain.

Right now VodFragment parses every VOD list response in onHttpSuccess into a field named favourite. The handler then reads it in two branches. When msg.what is 1 it clears list and refills it. On any other page it appends and calls movieAdapter.notifyDataSetChanged, and it sets Add to false when the page has fewer than 12 items. Nothing about this is a favourites list; the data is whatever page of assets JsonAPI.getVodList returns. Someone reading the handler would reasonably think it deals with a user's saved items, so I'll rename the field to assetLists after its type, AssetLists.

MoreFilterClickListener1, 2 and 3 each keep a Datas object in a field called catalog, and their constructors take it as pram. That Datas is one filter option. Listener 1 reads its rank into columnID and its key into the type label. Listeners 2 and 3 copy its key into originName or publishDate, with "0" meaning no filter. Calling it catalog is confusing because requestTitle1 builds these same objects out of real Catalog instances. So I'll call both the field and the constructor parameter entry, and assign through this.entry so the shadowing is explicit. I considered giving each listener a more specific name, such as type, area or year. But the three listeners share the same structure, and one neutral name keeps them parallel.

requestTitle1 takes PramName and passes it straight into the map as "parentId". The parameter should just be called parentId. Java has no named arguments, so callers pass it by position and nothing outside the method is affected by the rename. Inside the success path, the synthetic "全部" option is built in a local called d, and the list from vodFuList.getCatalog() sits in a local called Catalog1. That second name is capitalised like a type and numbered for no clear reason. They become all and catalogs. In the append branch the loop bound j becomes count. Before I settle on all, catalogs and count, I still need to check that none of them shadows a field in the fragment, because a silent shadow is the one way a pure rename could change behaviour.

I'm deliberately leaving logic alone. Both branches in listeners 2 and 3 assign the same value. The index field is stored but never read. The Integer.parseInt calls on columnID2 and getColumnID can throw on non-numeric IDs. Each of these deserves a separate, reviewable change rather than being hidden inside a rename. The existing comments about Add, "0" as the default key, and rank becoming columnID still hold once the names change, and they already refer to columnID and the listeners by name, so they need no edits.

The risk is limited to a missed reference. Every use of favourite, catalog, pram, PramName, d, Catalog1 and j within their scopes has to move together. The compiler will catch any leftover use of an old name. It won't catch one that now resolves to some other variable, which is why the shadowing check above matters.

Any test should show that behaviour hasn't moved. Page 1 should replace the list. A later page should append and set Add to false when fewer than 12 items arrive. The "全部" entry's rank should equal the parsed columnID2. Choosing an area or year key of "0" should hide its label while still sending "0".